Several gaps appear around headless and server sync. When the installed schedules run "iptvboss -nogui" on a machine with no display, the run should succeed, and its output should go to a NoGUI log rather than the main one. When a sync is cancelled mid-source, that source's run should be recorded as aborted, not logged as an ordinary error. An open desktop window should show a scheduled or shell sync it did not start, and clear a stale indicator. On the server, a completed sync and the console's Reload should refresh what the player API serves.

Today the `main` method lives in `IPTVBoss`, which extends `Application`. It checks for `-nogui` and hands off to `SyncHeadlessMain.main`, and otherwise calls `launch`. Because the entry class is a JavaFX `Application`, starting it probably pulls in the JavaFX toolkit before `main` runs. That is why a scheduled `-nogui` run on a machine without DISPLAY is fragile. The fix is a plain launcher class that is not an `Application`. It dispatches to the headless path or to `Application.launch(IPTVBoss.class, args)`. `IPTVBoss.main` keeps existing for anything that still calls it, but it just delegates to the launcher. In the headless init path the logger name is currently always "IPTVBoss". I want it to be "NoGUI" when `server` is false, so headless runs land in their own log and the server keeps its "IPTVBoss" log.

In the per-source loop of the NoGUI run, `source.sync(false, false, () -> !checkNoGuiState())` is wrapped in a single catch-all that just writes the exception. A cancellation therefore looks like any other failure and the source's run status never reflects it. I'll catch `SourceSyncCancelledException` separately, call `source.markSyncAborted(runId)` and persist it with `database.updateSource(source)`. The general catch stays for real errors. The catch order matters because the specific exception has to come first.

The desktop window has no idea when a sync was started elsewhere, whether by the scheduler or from a shell. After the main window shows, I'll start a daemon thread that polls the marker in the database folder through `NoGuiMarkerManager.inspectAndRecover()` every few seconds. When the state is ACTIVE and the window isn't already flagged as running, it sets the running state and remembers that the marker caused it. When the marker goes ABSENT it clears the state again, but only if the marker was what set it. That way a sync this window started itself isn't cleared by the watcher. Recovery of stale markers is left to the manager, and its messages go to the main logger at INFO. A daemon thread won't block exit, and an interrupt ends the loop.

On the server side, a successful NoGUI run backs up the database but never refreshes what the player API serves. So after a successful run, and only on a server instance, I'll call `layoutManager.updateLayouts()` and schedule the exact-response prewarm on `XcLayoutMasterCacheManager`, tagged with the run id. Reload has a similar gap. When there is no cloud or XC-database source to refresh from, it just returns success. On a server I'll have it call `reloadSettingsAndDatabase(false)` and prewarm, so edits the desktop program made to the shared database get served. I'm leaving the cloud branches alone.

Elsewhere, the XC server gains an hourly cache refresh on its own daemon executor. Test fixtures need adjusting too, including a playlist that can change between requests and a source added to the layout with the third argument set to true.

Tests should cover four things. First, launching the launcher class in a child JVM with `-nogui` and DISPLAY removed should exit 0, add one history entry, and write a NoGUI log containing "finished | ok=true". Second, a kill file created during the playlist download should yield an "aborted" status. Third, a console sync should make a newly added channel show up in get_live_streams. Fourth, a direct database rename followed by a console reload should show up in get_live_categories.